Two problems with the editing views. First, tapping a sticker's corner icon (for example delete) only works where the icon was last drawn. If the sticker has just been added or moved and no frame has been drawn since, the tap misses and the sticker stays. Second, the video time range bar reports a range as soon as a video is loaded, before the user touches anything, so listeners get a spurious full-length range. Icons should respond at the sticker's current corners, and the range bar should report only when a handle is let go.

In StickerView, iconsOf only picks textIcons or drawableIcons by sticker type. The icons' x and y are set to the sticker's corners inside dispatchDraw, just before each icon is drawn. Any other caller of iconsOf, probably the touch code that checks whether a finger landed on an icon, therefore sees positions from the last draw. Before the first draw they are still at their defaults, and after a drag they lag behind the sticker. I will move the corner placement into iconsOf itself. Each icon's position indexes into corners() (position times 2 gives x, plus 1 gives y), and every lookup then uses fresh coordinates. dispatchDraw then just draws what iconsOf returns. The alternative, invalidating and hoping a draw happens before the next touch, depends on timing. Putting the placement in the lookup is cheap and removes the ordering problem.

In VDurationCutView, setMediaFileInfo resets start to 0 and end to the duration, then calls listener?.onRangeChanged. The class doc says that letting go of a handle reports the range, so the call on load contradicts it and fires before any user action. I will drop that call and note in the doc that the report includes both ends. Any listener that relied on the initial report to learn the full length needs checking. It already knows the media it passed in.

The tests should pin both down. For the range bar, dragging the start handle to the middle of a 10,000 ms video must report only 5,000 to 10,000. For stickers, a 400×100 image scaled to 200 wide in a 320×480 view sits centred with its top-left corner at 60, 215. Dragging by 10 and 20 moves that corner to 70, 235. A tap at the right-bottom corner, 270, 285, hits the delete icon at position 3 and leaves currentSticker null, with no draw in between.